The disconnected-state updater for the TC51 control screen sets each header view's visibility with raw integers, 0 and 8. Anyone reading or reviewing it has to remember which number means shown and which means removed from layout. That makes it easy to misread the intent, or to slip in a wrong value such as 4, which leaves a view invisible but still taking up space. I'd like the visibility calls to state their meaning directly, so the block that resets the panel to disconnected can be checked at a glance. The screen's behaviour must stay exactly the same.

Right now `ControlDisconnectedViewUpdater.run` handles the disconnected case on a `Tc51ControlActivity`. It hides `layoutOverlay`, `layoutControl`, `layoutTimer`, `layoutHidden` and `imvLoading` by passing 8. It shows `layoutDisconnected`, `layoutConnected`, `layoutFooter` and `btnConnect` by passing 0. Along the way it also swaps in the disconnected BLE icon, zeroes `progressView`, dims every fadeView to 0.4f, and sets the status and button text. The comment above the block promises that every view is set outright, so correctness here means each view gets the right state. With bare 0 and 8 that is hard to confirm by eye.

The root problem is readability, not behaviour. Android's `View.VISIBLE` and `View.GONE` have exactly the values 0 and 8. Replacing the literals with those constants changes no runtime result. It only names the intent. I pick `GONE` over `INVISIBLE` because 8 is what the code passes today. Keeping that value preserves the layout, since hidden sections collapse and do not reserve space.

I could have pulled the repeated `((TcControlBinding) tc51ControlActivity.getMBinding()).includeHeader` into a local variable. I could also have folded the twenty-seven `setAlpha(0.4f)` calls into a loop. Both would tidy the method, but they widen the change and risk missing one of the fadeViews. The request is only about the meaning of the visibility values. So I swap the constants in place and leave the other statements alone. The method keeps its one-statement-per-view shape, which makes a line-by-line review trivial.

The only supporting edit is an `import android.view.View;` at the top, next to the existing imports. The file already depends on Android views through the binding, so this pulls in nothing new. I need to make sure the name `View` doesn't clash with anything else the file imports or declares. I should also make sure each call site gets the constant that matches its old number. I need nine substitutions: five to `GONE` and four to `VISIBLE`. The `setProgress(0)` call also passes a 0, but it is a progress value, not a visibility, so it stays as it is.

There are no real edge cases in logic, because the compiled values are identical. The one risk is a transcription slip, such as turning an 8 into `VISIBLE`. That would flip a section on screen, for example showing the timer or the loading spinner while disconnected.

A test for this path should run the updater against an activity with its binding inflated. It should then assert the final state of each view. `layoutOverlay`, `layoutControl`, `layoutTimer`, `layoutHidden` and `imvLoading` should be `GONE`. `layoutDisconnected`, `layoutConnected`, `layoutFooter` and `btnConnect` should be `VISIBLE`. Ideally the test starts from the opposite visibilities, to honour the comment's claim that earlier state doesn't matter. It can also check that `tvStatus` shows `ble_disconnected`, that `btnConnect` reads `ble_connect`, and that `progressView` is at 0.